The validators in the project validation code still point at types that no longer exist. The report builder and result types, collection filters, the postage-type enum and the content-type enum have been moved or renamed in the shared modules. The exchange validator for the data-exchange report ("Datenaustausch") still imports them from their old packages and under their old names, so it no longer compiles together with the reorganised modules. It needs to follow the new locations and names like the other validators, without any change to what it checks or which messages it produces.

Right now ExchangeValidator imports CollectionFilters from rubens.core.collections, and ValidationReportBuilder and ValidationResult from rubens.core.report. Its validate method takes an EnumSet of ContentType from project.validation5, and the new-order check reads the postage kind into a PostageType variable. That check compares it against FREIMACHUNGSVERMERK_ZL and DV_FREIMACHUNG. The other validators are being moved onto the same new packages. QuantityValidator2, ZahlungValidator and PropertyValidator all use rubens.common.validation for the report types, and QuantityValidator2 and PropertyValidator use rubens.util.collection for CollectionFilters. They use Franking in place of PostageType and CheckSection from validation4 in place of ContentType. This class has to follow them, or it stops compiling and can no longer be called by whatever hands it an EnumSet<CheckSection>.

This is meant to be a pure rename. The constants this file uses still exist under the new types: AUFTRAGSMANAGEMENT on CheckSection, and FREIMACHUNGSVERMERK_ZL and DV_FREIMACHUNG on Franking. So every reference can be swapped one for one. I considered keeping a thin adapter for ContentType, but the sibling validators already take CheckSection directly, so an adapter would only add a second path to maintain. getPostageType() keeps its name, and its result now goes into a Franking variable. In the other files that getter is compared against Franking constants, so its return type has probably already moved. I still want to confirm that against the details class.

One edge case is the error message. It calls String.format with "%s" and postage, so its wording depends on Franking's toString. That should match what PostageType printed, but I need to check it, because users see this text. The EnumSet.of(...).contains(postage) test still works when postage is null, so nothing changes there. The login-warning path and the missing order-number error are untouched apart from the enum type.

Any callers that build the EnumSet for validate need to pass CheckSection, and probably do already, since the other validators share the same call site. Tests should pin down several cases. A new order with no AM data and DV_FREIMACHUNG or FREIMACHUNGSVERMERK_ZL, and without a shipping plan, gets the formatted error with the same postage label in the text. A set that does not contain AUFTRAGSMANAGEMENT skips the order-management checks. When order management is active and the user is logged in, a missing order number still produces "Es ist keine Auftragsnummer angegeben."